After a rotation or any other activity recreation, the theme paper tabs are rebuilt without their theme. Their paper lists then load with no theme, so users see the wrong papers. Each tab should keep its own theme across recreation and keep showing that theme's papers.

Right now ThemePaperFragment keeps themeName in a plain field set by the one-argument constructor. When the activity is recreated, the platform rebuilds the fragment through the public no-argument constructor, and that constructor's own comment admits it leaves themeName null. initData then passes null to viewModel.setDocType, so the list request probably goes out with no docType. Putting the name into the fragment's arguments Bundle fixes this, because the platform saves and restores arguments on its own. I prefer that over onSaveInstanceState, which would need save and restore code of its own.

The constructor only builds the Bundle, and initData reads "themeName" from getArguments() before calling setDocType. The no-argument constructor's comment needs updating to say this. A test should recreate the activity, wait for the paper list to appear again, and then check that every financialListDoc request made after the recreation carries a non-null docType.